The tween code in the climbing scene and across the other scene worlds uses cryptic single-letter method names on tweens. The completion callback is `X(...)` and scheduling on a manager is `start(...)`, with `s(...)` and `M1(...)` also appearing in places. Nobody can tell at a glance what these calls do, so the code is hard to read and review. Tween call sites should use descriptive method names consistently, and behaviour must stay exactly the same.

In VScene30World, two places start the same camera tween. Each moves `cameraBone` down by 100 over about 0.63 seconds with `Linear.INOUT` easing. One chains `X(...)` to re-enable YangYang via `enableYangYang`, the other via `enableYangYangAfterHit`, and both then call `start(getActionManager())`. The names `X` and `start` say nothing about their role: one attaches a task to run when the tween ends, the other registers the tween with a manager. The rest of the project is moving to `setTask` and `startIn`. Other files that change with this one also use `onComplete` and `ease` in place of `s` and `M1`. I'm following that same convention rather than wrapping the tween in local helpers, so every world reads the same.

This is a pure rename. The targets, durations, easing, the `(Tween)` cast and the sound logic after the tween stay untouched. I need to confirm that `setTask` on `Tween` still returns something that exposes `startIn` and still needs the cast. I also need to confirm that `startIn` accepts the action manager type that `getActionManager()` returns. The remaining `X`/`start` callers in the other scene files have to move in step, or they will stop compiling if the old names are dropped. A test should check that YangYang is disabled while the camera tween runs and re-enabled only when it completes, on both the normal path and the after-hit path.